When the database version changes, the city import adds the wrong rows. The weather-file import inserts every place again, so cities get duplicated. The city-file import can skip lines that were never stored. Re-running the import should add only lines that are not yet in T_City.

Both imports in Menu decide what is already stored from `getMaxCity()`, which probably returns the highest Id in T_City. That value mixes rows from both source files, so it is the wrong measure for either one. The weather import sets `index = max` before reading, so `index > max` holds for every line. Only the consecutive-duplicate check filters anything, and a new DB version re-inserts every place. I want a per-source count in this class. Weather-file rows carry a Lat and city-file rows do not, so I count T_City rows where Lat is not null for the weather file and where Lat is null for the city file.

For the weather import, index must count places rather than raw lines. The consecutive-row skip therefore has to run before the increment. Non-adjacent repeats are still inserted, but they are counted the same way on both runs. I also close the cursors here and the readers in Menu.

A test should seed one weather row, such as Changi with a Lat. It should check that the import adds only the missing rows and that forcing DBVersion to 0 and relaunching leaves the city count unchanged.